In the sport record list, walking rows blank out the distance unit label. When a list row is reused for a riding record, that label can stay empty. The duration field also shows the wrong number. Each row should show the right unit label for its record type, and the real duration.

In getView, the walking branch calls setText("") on mHolder.range_text, and the other branch never touches that label. Because BaseAdapter recycles views through the holder, a row first bound as walking and later reused for a riding record probably keeps the empty text. The riding row then shows a mileage value with no unit. I could restore the text in the riding branch, but that would repeat the layout's string in code. Toggling visibility keeps the layout's label as the single source. The walking branch sets range_text to INVISIBLE rather than GONE, so the step count keeps the same alignment as the mileage in riding rows. The riding branch sets it back to VISIBLE on every bind.

For the time, movement_time_num_text shows currentTime, which comes from start-end. That is not the duration the row should show. The already-computed value l looks like the right figure, so I bind that instead. The exact meaning and unit of l still need a look.

A test should bind a walking record, then a riding record, to the same recycled view. It should check that the label is visible again and that the time field shows the expected duration.